Opening a text poll's detail view crashes when no animation data is passed in, for example from call sites that have no source view to animate from. Text polls should open without animation data. Without it, they should act as if not opened from a comment: answered or closed polls open nothing, and other polls open in the comment panel.

In openDetailView, the text-poll branch reads animationData.isOpeningFromComment with no null check. Any caller that passes null animationData for a text poll gets a NullPointerException. The method's doc comment even states that animationData must be non-null for text polls. That puts the burden on every caller, and it is probably not honored everywhere. Making every caller build dummy animation data would spread the fix thin. It is simpler to treat null as "not opened from a comment" right in that condition. I'll add an animationData != null guard before the field read. With null, the first condition fails and control falls to the isPollAnsweredOrClosed check, which returns early for answered or closed polls. Otherwise the existing forcing of the comment panel still applies.

The doc comment has to change as well: drop the non-null requirement and say that missing animationData counts as not opened from a comment. Other places in this method that may use animationData still need a look for the same null risk. Tests should cover a text poll with null animationData in three states: answered or closed returns without opening anything, open forces the comment panel, and neither case throws.